The per-actor state object is reached through a getter called getWorld(), but that object has nothing to do with the world. It holds the actor's own model id, side, facing, lane, position and animation cursor. Every caller that reads or sets those values is therefore misleading to read, including stage scripting, spawning, state entry and the animation preview. The accessor should be renamed to say what it returns, with every use site following it, and behaviour must stay exactly as it is.

In the phased stage, the actor's per-entity record is reached through getActor().getWorld(). When the start phase is selected, the code sets side 0, binds the animation model to the model id and plays action 3. Once each action reports isActionDone, it moves to phase 0 with action 4, then to the end phase. The end phase resets side to 0, sets the renderer speed to moveSpeed, places the renderer at the level exit X and at the record's Y, faces 2, and plays action 5 on a loop. Calling this "world" suggests global level state, but every call here touches only the actor's own data. That is what I want fixed.

I'm renaming the accessor to getStats() rather than adding a second alias alongside getWorld(). Two names for one object would keep the confusion alive. A straight rename lets the compiler catch every caller I miss. getRenderer(), getControl() and the GameScreen calls stay as they are. Only the getWorld() chains change. The select/lock/unlock order, the action numbers and the side and facing values stay identical.

The rename reaches well beyond this class. MonsterFactory, Stage, StageFactory, ActorState, TurnState and AnimationPreview all call getWorld() on their holders and need the same treatment. The getter's declaration needs renaming too, and other files probably still call it. ActorState already has its own protected getStats() returning a Point, and its onEnter comment mentions it, so I'll check that owner.getStats() there resolves to the owner's accessor and isn't confused with the local method. A full build is the main check. A test that runs the stage through all three phases should pin down that the actions and the exit positioning come out unchanged.